Building a share link for a word currently goes through Firebase calls whose names are unreadable single letters. Nobody can tell which link, domain, title, description or Android settings are being set. Rewrite the share-link method in WordUtils against the documented Dynamic Links API so it is readable and maintainable. The link it returns should keep the same content.

Right now createShareLink in WordUtils imports com.google.firebase.a.b and chains calls like b.b().a().a(...). It builds its parameter objects through nested types with unclear names such as com.google.firebase.a.a_2.a_3. From the arguments I can infer what each step does. One call takes the word URL from buildWordUrl, another takes the "APP_CODE.app.goo.gl" domain, then come an Android parameters object and a social tag object holding the title "Sample Studio", the description and a null image. The method names themselves say nothing, and other fragments in the project are moving from letter-named support-library and Firebase calls to the real API names. This file should follow.

I'll replace the imports with DynamicLink and FirebaseDynamicLinks. Then I'll build DynamicLink.AndroidParameters and DynamicLink.SocialMetaTagParameters with their Builders. The call chain becomes getInstance, createDynamicLink, setLink, setDynamicLinkDomain, setAndroidParameters, setSocialMetaTagParameters, buildDynamicLink and getUri. I'll pass the same title, description, null image URL and domain as today, so the resulting long link should not change. This is still a locally built long link, not a shortened one. PronounceFragment already imports ShortDynamicLink, and whether it calls this helper still needs a look. A test should check that the returned Uri holds the encoded word URL, the domain, and the title and description parameters.